The doctor appointment test clicks a date in the calendar strip, but it never checks that the click did anything. It goes straight on to filters and booking. It also never confirms that the chosen day reaches the patient details screen. A date picker that is broken or slow would still pass. The test should prove that choosing a date reloads the slots and that the booking carries that date.

Right now the test finds `rv_calendar` and performs a click on its third child. Then it opens the filters with `btn_right` and waits only for the sort list to fill. Any slot list it sees later could still be the one for the initially selected date, so a silent failure in date selection goes unnoticed. The only thing checked downstream is that `PatientDetailsActivity` opens, not which day was booked. I take child index 2 to be the day after tomorrow, and I'll note that beside the click.

To detect the reload, I capture the view rendering "08:30 am" before the click. I use `withText` on the decor view, since that time is probably offered on both days. After clicking, I poll with `until` until the lookup returns a different view instance. That is a stronger signal than checking the text, which would match on both days. This does assume the adapter rebuilds the row views rather than rebinding the same ones, which still needs a look. Then, after `AppRun.next`, I assert that `AppRun.screen(patient)` contains `LocalDate.now().plusDays(2).toString()`. That needs a `java.time.LocalDate` import, and it probably assumes the screen shows the date in ISO form. A run that crosses midnight could be flaky.